The screen helper object used across the UI has opaque names: `b0_2`, `f`, `l`, `d` and `n`. Nobody reading the maintenance screen or the other fragments can tell what a call like `b0_2.l(resources)` decides. I want the object and its members to have descriptive names that state their purpose, so the code can be reviewed and maintained without digging into the helper each time. Behaviour must not change.

Today this fragment calls `b0_2.f(this)` to reach the hosting MainActivity. It uses that to read `backStackSize` and to call `handleBackNavigation`. In `getNavigationFragmentClass` it calls `b0_2.l(activity.resources)` to pick between `NavigationFragment` and `BackButtonFragment`. Other callers also use `d` with a MainActivity and `n` with resources. From how they are used and commented, `f` returns the main activity, `l` means a wide or landscape layout, `n` means a narrow or small screen, and `d` is probably a game-mode check. I am renaming them to `ScreenHelpers` with `mainActivity`, `isWideLayout`, `isSmallScreen` and `isGameMode`.

I am renaming the helper itself rather than adding wrapper functions next to it. Wrappers would leave two names for the same thing. The rename also means updating every import and every fully qualified `com.android.billingclient.api.b0_2` reference. This covers BaseNavigationFragment, ProfileImageCropFragment, DonateFragment and AuthenticationFragment, plus files I still need to check. A leftover reference would simply fail to compile. The null fallback `?: 0` and the `<= 1` threshold for hiding the back button stay as they are. Existing tests on back-button visibility and navigation-class selection should keep passing without changes. A compile-only check across the whole module is what really confirms the rename is complete.